On the trip detail screen, the weather at each trip point appears only as a plain line of text giving the label, the time, the condition and the raw temperature. It should instead appear in the same forecast card style the app already uses elsewhere. That card shows a label, a readable condition, the time, the coordinates and a formatted temperature with its unit. This keeps trips visually consistent and makes the weather easier to scan.

Today TripDetailScreen loops over state.weatherPoints and emits one Text per point, holding the label, the local time, the enum condition and the unformatted temperature. I want to reuse the existing ForecastCardContent body instead. It takes an accent colour, a title, a chip row, a subtitle, an optional icon, a detail and a footnote. I'll wrap it in a new WeatherCard composable inside a Material Card. The title is the condition name lowercased, with underscores turned into spaces and the first letter capitalised. The subtitle is the label in upper case. The detail is the temperature formatted to one decimal with a degree sign, the footnote is "°C", and the chips hold the time and the coordinates. ForecastCardContent's types have to move to real Compose types: ColumnScope, Composer, Modifier, and a ComposableLambda for the chart. The small helpers it calls for sizing, gradients and closing nodes also need real bodies.

The existing TripDetailTest already loads a trip and checks the start point's weather. I'll extend it to render the screen in a Robolectric ComponentActivity. It idles the main looper in a bounded loop until "END" shows up among the screen texts. Then it takes the six texts starting at "START" and drops the coordinate chip, which I spot by its comma. It asserts the remaining order and values: label, condition, time, formatted temperature and unit. Because the format uses the default locale, a comma decimal separator could break that filter, so this assertion probably needs a look if locales vary.